The apply-voucher list no longer compiles against the current voucher-inquiry and UI APIs. Its calls still pass the old price type and old argument names. The screen needs to build again and behave as before when loading eligible and not-eligible vouchers.

In ApplyVoucherListVm, both inquiry calls, one with InquiryType.ELIGIBLE and one with InquiryType.NOT_ELIGIBLE, pass totalPrice as it is and name the payment argument `payment`. The service request now appears to take the price as a Double and to name that parameter `paymentMethod`. So I convert with totalPrice.toDouble() and rename the argument. I keep the positional order of maxPageSize, merchantId, nns and the inquiry type unchanged.

I could change the view model's own field to Double instead. But the fragment's navigation args pass totalPrice in its current type, and the fragment's checkVoucherRedeemCode call needs the same .toDouble() conversion. Converting at each call site keeps the public surface stable. The related renames in the fragment (countSelected, imageThumbnail) and the setImageFromUrl argument names in the adapters go along with this. A test should check that both eligible and not-eligible inquiries send the converted price and the chosen payment method.